Submit-success events are identified by bare integers: 2 for publicity, 3 for goods release, 4 for visit appointments, 8 for selecting the topic tab. These literals appear in both the fragments that post the event and the screens and lists that listen for it. Nothing ties a poster to its listeners, so a mistyped or reused number silently breaks navigation or list refresh. I want every poster and listener to refer to the same named event types. Behaviour must not change. While in the visiting publish form, its misleadingly named request variable should also read clearly.

Right now VisitingPublishFragment builds a NewVisitingAppointmentRequest in a local called `service` and passes it with the photo paths to FileRequestUtils.getFileRequest. When the upload response succeeds, it calls clear() and then posts `new SubmitSuccessEvent(4)`. VisitingMainActivity checks `4 == event.getType()` and opens the appointment list. VisitingListFragmentNew checks `event.getType() == 4` and refreshes. The publicity flow uses 2 and the goods release flow uses 3, matched the same way. PersonalHomePageActivity posts 8. Every pairing depends on people agreeing on a magic number.

I plan to give SubmitSuccessEvent named constants: PUBLICITY_EVENT, RELEASE_GOODS_EVENT, VISITING_EVENT and MAIN_TOPIC_CLICK. Each poster and each comparison then uses the same name. I am keeping the int type and the existing constructor and getType(). An enum would be stricter, but it would change the event's signature for every subscriber, and other subscribers probably still need a look. The constants have to keep their current values (2, 3, 4, 8) so behaviour stays identical. If anything else posts or compares these numbers directly, it keeps working. The clear-before-post order in the visiting success path stays as it is, so the form is already reset when the host opens the list. Renaming `service` to `request` is purely cosmetic: it is a request object, not a service.

A test should post each named event and check two things. First, only the matching main screen navigates and only the matching list refreshes. Second, the constants still equal the old literals, so any unconverted caller still lines up.